After MainActivity is recreated (for example on rotation) with the schedule tab open, the fragment from before recreation should stop listening for EventBus events. A leftover registration would keep the destroyed fragment alive and let it react to events meant for the new one. The recreation test should guard against this.

The test currentTabSurvivesRecreationWithoutDuplicates switches to tab 1 and calls recreate(). It then checks the tab layout still reports tab 1, the shown fragment is a ScheduleFragment, the fragment manager holds exactly two fragments, and switching to tab 0 shows a HomeFragment. None of this looks at the fragment instance that existed before recreation. A stale EventBus subscriber would pass the test unnoticed. EventBus.getDefault() is a process-wide singleton, so a registration that is never undone outlives the activity. It could also leak into later tests.

I will record the shown fragment with the existing shown() helper before calling recreate(). After idling, I assert that EventBus.getDefault().isRegistered(old) is false. This needs imports for EventBus and assertFalse. One caveat: isRegistered is also false for an object that never registered. The check only means something if the schedule fragment probably registers itself while shown, and that still needs a look. Any fix so that fragments unregister when they are destroyed belongs in the fragment code, not in this test. I keep the fragment-count and tab-switch checks as they are.